The landscape activity keeps its FloatingPlayer reference in a field named `playerController`, which hides what the object actually is and makes code like `playerController.player` confusing to read. The reference should be named after its type so the activity and its click listener read clearly, with no change in behaviour.

Right now `LandscapeActivity` stores `FloatingPlayer.instance` in a public field called `playerController`. In `onCreate` it finishes if that field or its `player` is null. It then hands `player` to `PlayerView.switchTargetView`, and in `onDestroy` it calls `attachPlayer`. `LandscapeClickListener` reaches into that same public field twice in its default branch: once to read the ExoPlayer it walks for track groups, and once to pass the player to `DialogHelper.newInstance`. The name suggests a controller abstraction that does not exist, so I want the field called `floatingPlayer`.

Since the field is public, renaming it means every reader has to change along with it. That covers the activity itself and both uses in the listener. Other users of the field probably exist, and I need to search the project for them. A plain rename is better than adding a getter, because callers already use the field directly and a getter would only add indirection. Null handling, the track-type loop and the dialog call stay the same. The useful test is that the project compiles and the settings tap still opens the track dialog.